Data the user edits is backed up automatically only in some situations, so fresh changes can stay without a backup for a long time. When the main screen comes back to the foreground and there are edits since the last backup, a backup should start in the background. It must not start when this screen is already closing.

Today onResume marks the main screen as in the foreground and returns early only when adapter is null. After that it refreshes when AppSettings asks for it or when the day has changed. Nothing here checks whether a backup is due. Resume is a natural point to catch edits that happened elsewhere, for example in other screens, so I check PeriodPrefs.isAutoBackupNeeded and, when it is true, enqueue AutoBackupService through JobQueue with a zero delay. I queue it instead of running it inline so the UI thread is not blocked, and so it follows however the queue already schedules work.

There is one edge case. A reload can send a reset user to the onboarding and finish this activity, and the onResume that follows should not start a backup or a refresh. So I widen the early return to also cover isFinishing(). A test should check that a backup is queued only when the flag is set, and that nothing runs while the activity is finishing. Whether the service clears the flag when it completes still needs a look.